The school circle list misbehaves around deletion and voice playback. If a circle is deleted, whether by the user or through an external removal by circle id, the list's record of which item is currently active is not kept in step. After a deletion it can point at the wrong item, or at one that no longer exists. The same record also survives a pull-to-refresh. A failed delete request gives the user no feedback at all. Downloading a voice clip can leak open streams and can leave a half-written file behind on error, with no message shown. These should all behave correctly and tell the user when something fails.

The activity keeps `mAdapterPos` as the adapter index of the item that is currently active, probably the one whose voice is playing or whose tab state `changeTab()` manages. Nothing adjusts that index when the list changes. `onfresh()` calls `changeTab()` and resets the page and the visited circle id, but it leaves `mAdapterPos` as it was. The delete-confirm path removes the circle from `mCircleList` and notifies the adapter. The path that removes by `circleID` does the same. Neither touches the index. When an item above the active one is removed, the index ends up pointing one too far. When the active item itself is removed, the index points at whatever shifts into its slot.

I'll reset `mAdapterPos` to -1 on refresh. In both removal paths I'll apply the same rule. If the removed index equals `mAdapterPos`, clear it to -1. If it is lower, decrement. If it is higher, leave it alone. In the confirm-delete path I look up the index with `mCircleList.indexOf(circle)` before removing, because the `position` argument may not match the list. When the removed item is the active one there, I also call `changeTab()` so its UI state is torn down. I could rebuild the index by searching for the active circle afterwards, but that needs a stored identity the code doesn't appear to keep, so adjusting in place is simpler. The local removal still happens before the server responds. For a failed server delete I'll at least `showToast(msg)` instead of staying silent.

For the audio download, `is` and `fos` are opened inside the try and never closed. If an `IOException` happens mid-copy, a partial file is left on disk, and a later attempt could take it for a cached copy. I'll hoist `is`, `fos` and `file` out of the try and close both streams in a finally. In the catch I delete the file only when `fos` is non-null, meaning writing actually started, and I post "无法播放当前语音" with `runOnUiThread`, since the callback may not be on the main thread. The early returns for an existing file also pass through the finally, so `is` gets closed there too.

Tests should check that `mAdapterPos` is -1 after a refresh. They should check it is cleared or decremented correctly after deleting at, above and below the active position, on both removal paths. They should check that a simulated stream failure closes the streams, removes the partial file and shows the toast.